The game screens call the shared helpers (app utilities, font loader, word store, star animation listener, word model accessors) by different names for the same job. The word game, easy game, match game and dictation screens each use their own variant for loading fonts, loading words by topic or course, reaching the cloud word store, saving progress and handling star-animation callbacks. This makes the helpers hard to find and easy to misuse. All screens, starting with the word game screen, should call one consistent set of helper names. Gameplay, scoring and audio behaviour must stay exactly as they are.

The word game screen sets up its window, loads the Dosis-Bold typeface for the title and info label, and labels the next button for the user's language. It loads the local word cards for a topic, shuffles them and tries to merge cloud words fetched with "9". On a correct answer it adds 5 stars, saves, logs the word to the repository and shows confetti on the last course word. It also drives a star animator whose listener bumps the visible score once per star. All of that works, but every call goes through names that belong only to this screen's view of the helpers.

The real problem is drift between screens. One loads fonts with FontLoader.loadFont and another with FontLoader.load. Topic words come from getWordCards here, loadWordsByTopic in the easy game and loadTopicWords in the match game. The cloud source is getWordRepository here and wordDatabase elsewhere. Dictation uses setPoints and updateStreak where this screen uses setStars and saveData. I am settling on one name per operation: setupWindow, loadTypeface, getNextLabel, loadWords and loadWordsByCourse, getWordStore with getWords and recordAnswer, saveProgress, startConfetti and getRandomTechnique. The word model exposes getAudioId and getImageName. The animator listener uses onStart, onStarLanded, onEnd, onCancel and onRepeat.

I could keep the old names as thin forwarding wrappers so each screen migrates on its own. I won't. That leaves two vocabularies in the helpers and the drift just comes back. Renaming at the definitions and moving every caller in the same change lets the compiler find anything I miss.

Several behaviours here must survive exactly. The cloud merge still sits in a try block that uses the non-null assertion on the store, so a missing store or failed fetch still falls back to the shuffled local list. recordAnswer keeps the safe call, so a null store silently skips logging. The "9" argument stays in both places. The confetti condition, currentIndex at or past questions.size - 1, is untouched. The audio path still lowercases the audio id and opens it from assets.

Images need a closer look. The replay icon now goes through loadImage with a resource id, and the listen button calls loadImage with getImageName(), a string. The match game uses loadImage for resources and loadPicture for file paths. So loadImage probably has overloads for an id and a name. I need to confirm that the name overload resolves the way the old call did rather than treating the name as a path.

The renamed listener methods mean every FlyingStarAnimator.Listener implementation must change together with the interface. That includes dictation, whose comment now points at onStarLanded. The same goes for Topic's display accessor, now english, and the OptionsShuffler builders, now buildShuffled and buildUnfiltered, used by the easy game. Other screens not in front of me probably need the same sweep. A full build is the main check that nothing still uses an old name.

For tests, I want to pin down the following. A correct answer in the word game raises the stored score by 5, and the on-screen score rises one step per landed star. When the word store is null or throws, the game still runs on the shuffled local words. On the last word of a course, confetti fires. Audio for a word still resolves to the lowercased audio id under the audio folder.